The payment-status filter on the order search screens returns the wrong orders. Picking "未付款", "部分付款" or "已结清" sends a status code that is off by one from what the backend expects. Also, resetting the filters does not visibly clear the selected chips. Both need fixing so users can filter reliably.

The order-type list in SearchOrderParameterActivity gives "未付款" status 0, "部分付款" status 1 and "已结清" status 2, with entry 0 holding null for "全部". The backend probably numbers these payment states from 1, so "部分付款" and "已结清" each match the state before them and "未付款" matches none. I'll change them to 1, 2 and 3 and leave the null "全部" entry alone, since clearType depends on index 0 carrying null. The invoice list already starts at 1, which suggests the same convention. OrderParameterActivity builds the same list, so it needs the same values. Other places that map these codes back to labels still need a look.

In clearType, adapter1.select and adapter2.select are set to 0, but the adapters are never told. The old highlighted item stays drawn until something else rebinds it. Calling notifyDataSetChanged on both adapters fixes that, and it costs nothing on short lists. A test should check that each label sends the right status and that a reset shows "全部" selected.